The fragment that shows a single word-of-the-day page is named ArticleFragment2. The name says nothing about its purpose, so readers of the word-of-day pager and its tests can't tell what it is for. Give it a name that says it is the word-of-day article page, and keep the behaviour exactly the same.

ArticleFragment2 extends ArticleFragment. Its newInstance takes a date, and when an article is chosen it reports the word through OnWordLoadedListener. WordOfDayFragment implements that listener, creates these fragments in its pager adapter's getItem, and does an instanceof check and a cast in the page-change handling. I'm renaming the class to WordOfDayArticleFragment, which means moving the file and updating every reference: the class declaration, the return type and constructor call in newInstance, the qualified super and this references inside the onArticleChosen callback, the nested listener type that WordOfDayFragment implements, and the adapter code.

This is a pure rename with no change in behaviour. The screens test casts the pager's current fragment to reach hasArticle and getArticleUrl, so both casts there need the new name or it won't compile. The test's existing check, that the current page's article URL matches the expected word, already covers the rename, and no new assertion is needed. Other references, such as layouts or manifests, probably don't exist, but I should still search for them.